When the effects asset manager kicks off a prefetch or download for a particle, mask, shader or style-transfer effect, it registers the completion callback with an executor obtained from `MoreExecutors.b()`. That single-letter name says nothing about where the callback runs. We want each of these calls to name the executor through the readable public `MoreExecutors` API, with callback behaviour unchanged, so readers and reviewers can see the threading intent.

Right now each branch of the effect-type switch does the same thing. It fetches the matching manager through `FbInjector.get`, starts that manager's work (`prefetch`, `downloadMask`, or `loadStyleTransfer`), and passes the resulting future to `Futures.addCallback` with `completion` and `MoreExecutors.b()`. The `default` branch does nothing. The only problem is readability: `b()` does not say what it returns. Nearby code has the same issue with `a()`, `c()`, `DirectExecutor.INSTANCE`, and `AbstractTransformFuture.create`.

I'm replacing `b()` with `MoreExecutors.newDirectExecutorService()` and not `directExecutor()`. Across the codebase, `a()` and `b()` are being moved to `newDirectExecutorService()`, and `c()` and `DirectExecutor.INSTANCE` to `directExecutor()`. I want `b()` to mean the same thing here as everywhere else. If I picked `directExecutor()` only in this file, the mapping would become inconsistent and reviewers would wonder whether the semantics changed. Both options probably run the callback inline. `newDirectExecutorService()` creates a fresh executor service on every call, which matters little here because each is used once.

Edge cases are the same as before. With an inline executor, `completion` runs on whichever thread finishes the manager's future. If the future is already done, it runs right away on the thread that registers it. So `completion` has to stay lightweight and must not assume it is on the UI thread. The `logger.startSecondaryMarker` calls and the `isEnabled()` checks are untouched. A test should pin down that `completion` still fires exactly once for each of the four effect types, on success and on failure, including when a manager returns an already-completed future. The other `b()`, `a()` and `c()` call sites across the project still need a look for consistency.